When a user changes a client's photo from the route screen, the image picker opens as its own screen, so the route screen is paused and stopped while the user chooses a file. That pause can close and drop the photo dialog. Once the upload succeeds, the success handler still tries to dismiss that dialog, and the app can crash just as it should be confirming the update. The success toast should appear, the list should reload with the new photo, and the test should cover this real pause-and-resume sequence rather than skipping it.

Today the test's `pick` helper clicks the choose-image button, takes the picker intent from the shadow activity and delivers the result directly. The activity never goes through pause and stop, so the test misses what happens on a device, where the picker's screen covers ours. In `RutaFragment`, the upload success callback runs on the UI thread. It hides the loader, shows "¡Imagen actualizada correctamente!", calls `alertDialog.dismiss()` with no check, and then calls `listaTiendas()`. The comment near the error check does not say that the reference can be gone: the pause probably closes the dialog and clears `alertDialog`, so the dismiss call throws.

The fix in the fragment is small. I guard the dismiss with a null check so the toast and the list reload still happen when the dialog is already gone, and I update the comment to say so. I considered keeping the dialog alive across the pause instead. That means changing how the fragment handles its lifecycle, which is a bigger change than the callback needs, and a missing dialog is harmless here because nobody is left looking at it.

The test has to make the lifecycle real. I keep the `ActivityController` returned by `setup()` in a field instead of calling `.get()` on it directly. Inside `pick`, I call `pause().stop()` after the click, deliver the result, then `start().resume()`. This is what reproduces the crash. The photo test's assertions also need to change. Waiting for `!d.isShowing()` no longer proves the upload finished, since the pause may have closed the dialog already. So I wait for the success toast text and then assert the dialog is not showing.

Edge cases: the error branch only hides the loader in the part I can see, so it probably needs no change, but I'll check the rest of it for other uses of `alertDialog`. Other tests that call `pick` will now also see the pause and resume, so they need to still pass with it. The test should pin down three things after a pick under the real lifecycle: no crash, the success toast, and the refreshed `getFotoRuta` ending in the expected path.